The Room open-helper delegate for the app database is supposed to forward the create, open and destructive-migration events to every registered RoomDatabase.Callback. Today it reaches the callback list through a scattering of numbered accessors on AppDatabase_Impl that the database class probably does not provide, so the delegate does not build. Even if it did, the null check and the loop would read through different accessors. We want the delegate to compile and to reach the callback list in one consistent way, so that registered callbacks reliably run whenever the database is created, opened or rebuilt.

The delegate lives in another package from AppDatabase_Impl and cannot touch RoomDatabase's protected members directly, so it goes through static helpers on the database class. Its three hooks are the method that drops the tables before a destructive migration, onCreate and onOpen. Each one null-checks the callback list through one helper, sizes it through a second and reads each element through a third: getCallbacks, getCallbacks2 through getCallbacks9, in no clear order. It is unclear why they are numbered. They probably do not exist on AppDatabase_Impl, which is why this does not build. onOpen also depends on setDatabase and initInvalidationTracker being available there.

I want one accessor, getCallbacks(AppDatabase_Impl), that returns mCallbacks, and I will use it for the check, the size and the element read in all three hooks. AppDatabase_Impl needs that method, plus setDatabase, which assigns mDatabase, and initInvalidationTracker, which calls internalInitInvalidationTracker, all as public statics. That side needs a RoomDatabase import. I could instead copy the list into a local variable in each hook. That reads more cleanly, but keeping the loop shape Room usually emits keeps this delegate easy to compare with the other hooks, and nothing here replaces the list between calls. The null guard stays as it is, because with no callbacks registered the list may be null and the loop must then be skipped.

A test should open the database with a registered callback and check that onCreate fires on first creation and onOpen fires on each open. It should check that onDestructiveMigration fires when the tables are dropped. Opening without any callbacks should not throw. onOpen should leave the database set and the invalidation tracker working, so a DAO observer still gets notified after a write. The repository tests that call init probably exercise this path as well.